The map renderer in CWAMap passes the magic number 20 as the anchor to every drawRegion call. The collision layer, the tiled layers and the sparse object layer all do this. Other files in the project also pass raw anchor numbers to drawString. A reader has to know the MIDP Graphics bit values to see that 20 means top-left. The anchors should be written as readable Graphics constant combinations, and rendering should stay exactly the same.

In CWAMap there are three drawing paths, and each ends its drawRegion call with the literal 20. The collision-tile loop uses modImages[0] with no flip. The tiled-layer loop decodes the entry and flip bits from the index. The object-layer loop reads its position from mapData. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each tile is therefore placed by its top-left corner at the computed screen position, after subtracting the leftTopX%tileW and leftTopY%tileH scroll offsets. Nothing is broken here. The problem is that the number says nothing to the reader.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT. The other option is a project-level constant in CWAGlobal, and the other files do add named constants for things like actor layers and NPC types. But anchors are already a standard MIDP concept with well-known names, so using Graphics directly is the clearest choice and matches the other drawString fixes. Those fixes are 36 becoming LEFT | BOTTOM, 40 becoming BOTTOM | RIGHT, and 17 becoming TOP | HCENTER. The expression is a compile-time constant equal to 20, so behaviour does not change. This holds for drawRegion's flip handling too, because the anchor applies to the destination rectangle after the transform. I should check that Graphics is imported in CWAMap, which it probably already is since g is a Graphics.

A test for this is a rendering regression check. For a fixed scroll position, the collision, tiled and object layers should produce pixel-identical frames before and after the change. That includes flipped tiles and offsets that are not multiples of the tile size.